When a user logs in again, for example after changing their password, the app stores a second remembered row for the same login instead of replacing the first. Lookups by login then return stale or duplicate credentials. Each login should have exactly one remembered row, holding the latest data.

Right now `createTable` builds USER_TABLE with `_id` as an autoincrement primary key and `loginUser` as plain TEXT. Nothing ties a row to a login, so every save after a successful login probably inserts a fresh row. The test's raw query `where loginUser = ?` then sees several users, and `get(0)` may be the old password. I want the database itself to enforce one row per login, so I'm making `loginUser` TEXT UNIQUE. That is better than deduplicating in the query or deleting rows by hand before each save.

The constraint does not replace anything by itself. A plain insert of a duplicate will now fail, so I still need to check how the login path saves the user. It probably has to use insertOrReplace, or look up the existing row and update it. Tables that already exist keep their old schema, so an upgrade path may be needed. Rows with a null `loginUser` are still allowed. The test should log in twice with different passwords and check that exactly one remembered row holds the new password.